The bar TCP processors decode incoming acks and timed-out request bodies through several different parser entry points. Some use MessageParser.parser from the protocol package, some use MessageParser.wire, and some use MessageParser.instance from the proto package. All of these processors should decode through the one shared chat3 codec, so that protobuf parsing behaves the same everywhere and there is a single path to maintain.

Right now this processor decodes a CommonAck in processLogic and rebuilds an UpdateThreadFlag in handleTimeout, both through com.veltenex.protocol.MessageParser.parser. Its sibling processors each reach a parser differently: parser, wire and instance, from either the protocol or the proto package. I want every bar processor on ProtoCodec.CursorCodec from com.veltenex.chat3. I am swapping the import and the two parseFrom calls rather than adding a local wrapper. The call shape stays (bytes, offset, length, class), so the error check, where a null error counts as success like zero, and the timeout event name and RequestId handling stay as they are.

Other processors need the same change, including the ones using the wire and instance variants. Once nothing refers to the old MessageParser entry points, I still need to check whether they can go away. A test should feed an encoded CommonAck at a non-zero offset and confirm the fields and the error branch. It should also check that handleTimeout recovers requestid from an UpdateThreadFlag body starting at 0.